The topic tests in SnsTopicTest check only part of what a writer does around a post. Publishing is checked for short text, sensitive words, server refusal and keeping a draft. Nothing checks that a saved draft can be opened from the draft list and copied to the clipboard. Nothing checks that a post limited to chosen follows sends those users to the server. Nothing checks that an author can edit their own topic before deleting it. These paths need tests so that regressions are caught, and the test names should say what each test now covers.

Today the publish test opens the SNS screen, then the publish screen, and waits for the sensitive-word list to contain "赌博". It then goes through the refusals and pauses the activity. The last check is that TopicDraftDao holds the text "周末一起去图书馆吗朋友们". That draft is saved and then never used. A real user goes on to the draft list. So I extend that test: after the pause, I tap btnDraft, land on ActivityTopicDraftList, tap the row with the saved text, choose "复制" in the dialog, and expect the toast "已复制到粘贴板". The test now covers the draft path as well as the rules, so I rename it publishRulesAndDrafts.

Restricted visibility is a separate flow with its own screen, so it gets its own test, publishVisibleToChosenFollowsOnly. I type some content and tap tvTopicVisible. I pick "指定人可见" and expect ActivitySearchFollowTopicVisible to open. I wait for "风起长林" to appear and press that row's btnVite. Then I confirm with btnRight and hand the result back to the publish screen. The publish screen should now display the chosen name. After confirming the publish, the request to /BestNovel/v3/addTopicV1.php is what matters: its JSON body should carry atUserIds "10005" and private "0". I assume 10005 is the stub's id for 风起长林. I should check the stub follow list before trusting that. Asserting on the request body checks what is actually sent, not just what the screen displays.

The own-topic test already loads OWN_TOPIC, votes, and waits for "6票" before deleting. Editing fits between the vote and the delete. I tap ivMore, choose "编辑", and wait until a started activity is pending, because the editor may launch asynchronously. Then I take ActivityEditTopic, set new text, tap btnRight, and wait for the editor to finish. The request to /BestNovel/v3/editTopic.php should contain the new wording. After delivering the result, the topic screen should show the full new sentence. The delete steps that follow stay the same. I rename the test ownVoteTopicIsVotedEditedAndDeleted.

There are some edge cases. The clipboard toast may be posted after a delay, so reading ShadowToast right away could be flaky; if so I will wrap it in waitUntil. I also need to check that SnsTestBase provides helpers such as next, deliverResult, row, list, clickRow and confirmPublish, and that the stub server answers editTopic.php and the follow search. If either is missing, the helper or stub reply has to be added too.

Put together, the tests should pin down a few things. A draft can be copied from the list. Chosen follows reach the server as atUserIds with private set to "0". An edit is sent to editTopic.php and shows up on the topic page before the topic is deleted.